The project navigator cannot show anything but each element's own children. We want its tree to list, under each node, the children that the navigator's filters pick for that node's workspace, project and the window's toolbar options. That covers flattened folder chains, working sets that hide projects, and names shown without file extensions. When a child is added or removed, the filters must be able to rearrange the node's children themselves. Wrapper elements that stand in for a real element must still update when that element changes. Today none of this is possible without rewriting the tree explorer.

Today BaseTreeExplorer builds every TNode's children from node.getData().getChildren(), inside the anonymous node class it creates. A subclass has nowhere to step in and substitute other children. The renderer sets the icon, the overlay and the tooltip from the element. It has no way to hide file extensions even though the tree now carries CellRendererAttributes. reload(TNode) records what is expanded below the node, calls node.reload(), fires nodeStructureChanged and expands again. That makes rebuilding and notifying one step. changed() finds nodes only by the exact observed object in _nodes.

I mean to add a protected getChildElements(TNode) that returns the element's children by default, and route the node's own getChildElements through it. The filtered explorer in ProjectNavigatorWindow can then override that one hook instead of replacing node creation. I also split reload into nodeStructureChanged(node, rebuild). When a ChildFilterFactory reports that it already updated the loaded node's children in handleChildrenAdded or handleChildrenRemoved, the explorer only needs to tell the model and restore the expansion. Reloading at that point would throw the factory's work away. reload keeps its meaning by passing true.

Filtered trees hold wrapper elements, such as the folders newFolder creates, and those wrappers are not the observed object itself. When the direct lookup misses, changed() falls back to scanning _nodes' keys for one that equals the observed object. This scan runs only on a miss, so the ordinary path costs nothing extra. It also relies on the wrappers defining equals to match what they stand for, which probably still needs a look. For labels, when the element is a Node and HIDE_FILE_EXTENSIONS is set, I cut the text at the last dot. I check that the dot sits past position 0 so that names like ".project" stay whole, and that the text is not null.

A test should open the application navigator and check three things. The projects should appear by file name with no extension. Picking a working set should hide the projects it leaves out. Expanded paths should survive a filter-handled add or remove.